The doodle brush's custom color panel lives in a class called IxtaTorSelector. That name says nothing about what the class does, so readers of DoodleBrushPanel cannot tell its purpose. The class should have a name that describes its job, a color picker with recent-color slots, so the brush panel code is easier to follow and maintain.

DoodleBrushPanel keeps a final field, customColorPanel, and builds it in its constructor by passing the activity, itself as callback, and customColorLayout. The field's type is IxtaTorSelector, a name whose meaning is unclear. The class's own doc comment calls it a custom color panel: a color picker plus up to six recent-color slots stored in NotePreferences. The field name already says customColorPanel, so naming the class CustomColorPanel makes type and field match.

This is a rename only. The class keeps implementing View.OnClickListener and ColorChangeListener and keeps the same constructor signature (DoodleActivity, DoodleBrushPanel, View), so no behavior changes. In this file, only the field declaration and the constructor call need to change. Other places that refer to IxtaTorSelector, such as imports or other callers, probably exist and still need a check so the build stays green. A compile plus a quick run of the brush panel's custom color picking is enough to confirm it still works.